When the revision list for a document is loaded, the database statement is closed only if everything goes well. If the query or reading a row fails part way, the statement is left open, and repeated failures can use up database resources. The same leak exists in several other panels that fill tables from the database, and those should be fixed the same way. Also, when a user cancels the file dialog during a revision check-out, the status bar still reports a check-out that never happened. That message should appear only after a real check-out.

The revision-loading method opens a statement with SQLHandler.openNewStatement, runs queryGetRevisions, and sets up the table model and renderers. It then walks the result set, adding a row for each revision, formatting the number with "0.00", and marking rows where APPROVED_FLAG is 0. After that it sets the check-in button from the user lock and the frozen flag, hides Accept and Reject, and calls validateButtons and repaint. Only then does it call statement.close(). Any exception before that point skips the close. That includes an SQLException from rs.next or a getter, or a runtime failure such as a null user lock in the compareTo calls. The statement is then left to the driver or the garbage collector.

The fix is to wrap everything after openNewStatement in a try and close the statement in a finally block. The open call stays outside the try: if it fails there is nothing to close, and a null statement must not be closed. I keep the ResultSet as it is. Under JDBC, closing a Statement also closes its current ResultSet, so one close covers both. I could use try-with-resources instead, but the surrounding code is written in an older style with raw Vectors, and the sibling panels get the same plain try/finally treatment. Keeping one idiom across the project is simpler, and it makes no assumption about the language level. Closing in a catch block as well as at the end would duplicate the call and still miss unchecked exceptions.

One side effect needs care. If the body throws and close() then throws too, the close exception replaces the original one. I accept that, because it matches the sibling fixes, and a failing close after a failing query is rare. Everything in the body moves inside the try unchanged, including the button setup and the repaint. On success the order of events stays the same, and the only difference is that the close is now guaranteed.

The same pattern is being applied in other places that fill tables from the database. The distribution list panel and the reviewer list panel each reuse one statement for every user lookup in a loop. The free-text search reuses one statement for the group query and then the document query. Each gets the open before the try and the close in the finally. It is probably worth checking any remaining callers of openNewStatement for the same close-at-the-end shape.

The second problem is in the check-out handler. After the branch that performs the check-out, the code falls through to writeToStatusBar with LB_SB_REVISION_CHECK_OUT. An existing comment even says this is reached when the file dialog is cancelled, so the status bar reports a check-out that did not happen. I am adding an else branch to that if that returns early. That way the message is written only on the path where the revision was actually checked out, and the misleading comment goes away.

For tests, the statement from openNewStatement should be replaced with one whose result set throws on next(). The test should check that close() is still called exactly once and that the exception still reaches the caller. A run where everything succeeds should show rows formatted like "1.50", unapproved rows marked, and close called once. For check-out, cancelling the dialog should leave the status bar unchanged, and a real check-out should still write the message.